The word index leaves out text that is not followed by a tag, so a visited plain-text page (no markup at all, for example a page containing only "plum") adds none of its words. Every visited page's words should appear in the index, minus the excluded ones.

The text extraction in PageContents starts from the `>` that closes the `<BODY` tag, or from 0 when there is none. It then collects only the text it finds between tags. Whatever follows the last `>` is never appended. A page with no tags therefore probably yields nothing, and any trailing text on an ordinary page is lost too. I plan to start from -1 when there is no `<BODY`, so the first character counts. After the loop I append everything after the last tag. The scan for the end of the `<BODY` tag also needs a bound so an unterminated tag does not run past the string.

In this test I want a realistic case rather than a unit check. I link a `plain.html` containing just "plum" from the fruit site's index page. Then I assert that "plum" shows up in the word list. The existing checks stay in place: the list is sorted, "doctor" and "welcome" are present, and "the" and "a" are excluded.